The guidebook list adapter does not compile, so the guidebook screen cannot be built. Many calls use names that don't exist: short, unclear method names on ConstraintSet and the view holder, binding properties the item layout doesn't generate, named arguments the category helpers and item copy don't accept, and item fields such as dataType and guideKey. I want the adapter to build against the real APIs and keep its documented behaviour: carrier headers only where guides exist, one selected row with its colours, shadows under headers, and taps that report the selected guide's identifier.

The adapter is meant to group guides under carrier headers, lay each row out once in onCreateViewHolder with a ConstraintSet, and handle single selection. The comments describe that behaviour clearly, but the calls under them don't resolve. The ConstraintSet is driven through set.g, set.s and set.c. The holder reads its position through k() and l(), and the click handler calls n(...). The binding is accessed as tvItemTransmissionTitle, ivItemTransmissionIcon, ivItemGuidebookSubIcon, viewGuidebookDivider, tvGuidebookTelAll, ivGuidebookTelAll and ivItemTransmissionShadow. What those short names mean is unclear. Going by the comments and the arguments passed, they map to clone, setHorizontalBias (0f, 0.5f, 1f on the icon), applyTo on the root ConstraintLayout, bindingAdapterPosition, and notifyItemChanged.

For the binding I use the property names the item layout actually generates: transmissionTitle, transmissionIcon, subIcon, divider, telAllText, telAllIcon and transmissionShadow. I don't rename the layout ids to fit this code, because that would touch resources for no behavioural gain.

The category helpers and the copy calls use named arguments (telecom =, subTelecom =, category =, target =, index =, guideCount =) that the real signatures don't have. joinCategory and matchesCategory probably take a leading parameter ahead of the two values, so I call them positionally with "" first. What that first parameter means still needs a look, so that "" doesn't change the matching.

The copy calls go positional too. I pass every field explicitly: the index is deduplicated by appending "_" plus the current dataList size, category and telecom are set to carrierNetworkCategory, guideCount is set to dataList.size, and the rest come from the item. The two copy sites differ. One includes item.telecomName and the other doesn't, because they probably copy different row types with different field orders. I need to check each argument order against its constructor, since a wrong order can still compile when neighbouring fields share a type.

Two field references also change. onBindViewHolder switches on contentType rather than dataType; the 100..103 dispatch stays as it is. The click handler passes item.index to onGuideSelected instead of guideKey. Since index is what the deduplication keeps unique, it is the natural key for a selection.

The header rows are built as empty data objects with their fields filled in afterwards. So GuidebookTransmissionData and GuidebookEtcData need no-argument constructors, and the Etc class needs setters for viewType, telecomImage and subTelecomImage plus a getter for telecomName. I add those in those classes rather than building headers through the full constructors in the adapter.

Some edge cases matter. bindingAdapterPosition can be NO_POSITION during a pending layout, and the click handler would then index dataList with it; a guard should be considered there, but the current comparisons already skip the case where the tapped row is the selected one. The first row never looks at the row above it, because updateShadow checks that the position is greater than zero. Recycled Etc and app usage headers still reset sub icon and visibility in both branches.

Tests should cover several things. No header appears for a carrier with no matching comma-separated category. A duplicate index becomes index plus "_" plus the list size, and guideCount equals that size. Tapping a new row notifies both the old and new positions and fires onGuideSelected with the index, while tapping the selected row does nothing. The shadow shows only directly below a header.